The audio player has three problems. When `load()` fails because `setDataSource` or `prepareAsync` throws, the exception is only logged and the listener never hears about the error. Calling `release()` does nothing unless a load is in progress, so a finished or stopped player is never freed. After release, the progress timer can still update the seek bar from a player that is gone. I want failed loads reported as errors, release to always free the player and stop the updates, and the seek bar to reset on error.

Right now the handler's error case (message 6) calls `onPlayError` and then falls through into case 4. Case 4 reads `player.getCurrentPosition()` and `getDuration()` to update the seek bar, and it checks only `seekBar`, not `player`. `release()` is guarded by `player != null && loading`. Both `stop()` and `onError` clear `loading`, so after either of them the player is never released. The exception path in `load()` sends the load-start message but leaves `loading` set and sends no error message, so the UI is left in a loading state.

My plan has four parts. In the catch block I clear `loading` and send message 6, so a bad URL goes through the same error path as a runtime error. I stop the fall-through: on error I set the seek bar to 0 directly, since `reset()` has returned the player to the start anyway. I also add a `player != null` check to case 4. That matters because progress messages, probably posted by `timer`, can already be queued when `release()` nulls the player.

In `release()` I cancel the timer first, always release and null the player, and call `stop()` only while `loading`, as before. I still need to check that `timer` is never null at that point and that nothing reuses it after release, because a cancelled `Timer` cannot be rescheduled.

Tests should cover three things:
- A `load()` with an invalid source calls `onLoadStart`, then `onPlayError`, and leaves the seek bar at 0.
- `release()` after `stop()` frees the player.
- A progress message handled after release does not crash.